The operation that traceFuture hands back completes its future but its observable state never leaves its starting value. Anyone watching the LiveData never learns whether the traced work succeeded or failed. The state should end as success or failure, carrying the error, to match the future.

Right now traceFuture runs block inside tracer.trace on the given executor and wraps it in try/catch. On success it only calls completer.set(Unit). On any Throwable it only calls completer.setException(t). The MutableLiveData state is probably set to an initial in-progress value where it is created, and nothing posts a final value. So the future settles but LiveData observers stay stuck. I will post Operation.SUCCESS after block returns and Operation.State.FAILURE(t) in the catch, both just before settling the completer, so the state and the future always end the same way.

I use postValue, not setValue, because this code runs on an executor thread and setValue is for the main thread only. One consequence is that the LiveData update arrives asynchronously and may reach observers after the future has completed. A test should check three things: a normal block ends with the state SUCCESS, a throwing block ends with FAILURE holding the same throwable, and the future fails with that same throwable.